The event bus imports across the app point at several different packages, such as addon.greenrobot.eventbus, eventbus.core, eventbus.meta.annotation, o.a and org.eventbus. The build needs a single consistent library. The voip call module should use the standard greenrobot EventBus, ThreadMode and Subscribe like everything else.

Right now this Kotlin voip module takes ThreadMode from addon.greenrobot.eventbus, EventBus from eventbus.core and Subscribe from eventbus.meta.annotation. Other files take the same three types from addon.eventbus, o.a or org.eventbus. Scattered names like these probably don't all resolve to one real artifact. Even where they do compile, a subscriber annotated with one Subscribe type won't be found by a bus from a different package. The fix is to point every file at org.greenrobot.eventbus. I could add aliases or wrapper classes to keep the old package names alive, but that would keep the confusion going.

In this file only the imports change. The @Subscribe usages and the ThreadMode values should resolve as before, but I still need to check that each method call on the bus uses greenrobot's real API names. One other file called eventBus?.n(this), which has to become unregister(this). I should search for similar short or unclear calls, such as register and post, across the module. A useful check is a subscriber in this module actually receiving an event posted on the default bus.